The settings screen is built on a base activity class and an ad helper whose names are unclear and which no longer fit the rest of the app. The main screen and the interstitial loader now expect a standard AppCompat activity and the shared app-open ad manager. Settings should follow the same pattern. On opening, it should show a ready app-open ad, or otherwise ask the application to load one. Its row listeners also need a shared integer code on the activity to read.

Today Setting_Activity extends h_2, a base class with an unclear name. It keeps an AdManager from the adhelper package. In onCreate it calls isReady() on that helper: if true it calls the helper's start(), otherwise MyApplication.instance.start(). The main screen now holds an AppOpenManager, and AdConfig.loadInterstitialAd takes an AppCompatActivity. So this screen is the odd one out. I'll make it extend AppCompatActivity and keep an AppOpenManager in the same public adHelper field. The checks become isAdAvailable() and showAd(), and the fallback becomes companion.loadAppOpenAd(). The AdConfig comment on its appOpenAd slot names MyApplication.loadAppOpenAd(), but I still want to look at MyApplication to confirm the method is there.

AdLifecycleHelper.instance is the other obvious choice, since the update row already shows ads through it. I'm not using it in onCreate. Keeping the screen's own manager matches how MainActivity does it, and it keeps the either-or structure readable: exactly one of showAd or the application-wide load runs. One thing to keep in mind is that the manager is built just before the check. Its appOpenAd starts as null, so isAdAvailable() is false at that moment, and in practice the application load is the branch that runs.

SettingsClickListener reads Setting_Activity.initMarker in every branch, so the activity needs a public static int for it. I'll add DEFAULT_CODE = 0 and point the listener at it. That mirrors MainActivity's DEFAULT_FLAG. The other row listeners, SettingsMenuClickListener and SettingActionListener, probably read the same constant and need a look too. A test should pin down three things. With no loaded ad, opening settings calls the application's app-open load once and never calls showAd. The back row still finishes the screen. The update row goes through AdLifecycleHelper.show with this activity.